Several listeners pass bare integers to Android calls: 8 for a view's visibility and 1 for a toast's duration. Readers have to rely on comments to know these mean "gone" and "long". The code should say what it means directly, and behaviour must stay exactly the same.

Today LoginFailureListener.onFailure hides the progress bar with setVisibility(8). It then shows the exception message in a toast created with Toast.makeText(context, message, 1). Comments explain that 8 is View.GONE and 1 is Toast.LENGTH_LONG, and that is the only thing tying those numbers to their meaning. The same pattern turns up in VerificationSuccessListener, DateChangeListener and SettingsClickListener, where 0 and 8 are used for visibility. So I am replacing the literals with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. That means importing android.view.View here and in VerificationSuccessListener. Using the framework constants is better than defining local ones, because the framework already owns these values.

The values are identical, so behaviour does not change. The order of calls in each method stays the same, and so does the empty toast when the exception message is null. The old comments now say less than the code, so they are probably worth trimming. The most a test needs to check is that the bar ends up GONE and the toast is long after a failure.